Several Robolectric test classes each read a TextView's text their own way: a private helper taking an Activity, a private helper taking a root View, or an inline cast chain. The tests should all read view text the same way, through the shared Robo utilities, so there is no duplicated or divergent code.

PublicationTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ShoppingTest has a near-duplicate that takes a View root, so it has to pass post.getWindow().getDecorView(). RegProgrammeTest, JobListTest, MemberTest and HomeTest inline the same cast every time. Each copy is small, but together they drift apart.

I'll move the Activity form of text into Robo as a public static next to next and open. The View-root variant doesn't earn its keep, because every caller already holds an activity. In this test I delete the private method and add a static import of Robo.text, so every call site stays as it is. The other test files switch to the shared helper, and any TextView import that is no longer used gets dropped. Robo itself now has to import TextView. Behaviour stays the same: a null or non-TextView lookup fails just as it did before, so the existing assertions keep pinning down the displayed titles.